The serial scale reader shows wrong or no weights in some cases. In the frames of protocol 4, a blank digit sent as '_', 'L' or 'B' should read as 0, but today it breaks the parse. Protocol 4 also drops the frame's fixed decimals, so 12.50 shows as "125" instead of "1250". When the line closes partway through a frame, the bytes that are missing get treated as data. I want blank digits read as 0, fixed decimals kept, and a frame that is cut short or does not parse to leave the displayed weight as it is.

In the STX branch, the reader takes nine bytes after the 02 and casts each `read()` result straight to char. When the stream ends, `read()` returns -1, and that becomes a '\uFFFF' character in `bufferLeitura`. The parsing further down then works on garbage. I want the loop to stop at -1. After `toledo01` is reset and the buffer is printed, I check `novoDado` once more and leave before any parsing when it is -1. That way the text field keeps whatever it showed before. I still need to confirm that the `break` there exits the switch case in this handler and not some enclosing loop.

The character mapping for the blank-digit protocol has a real bug. It is a chain of independent `if`s, and only the last one, for ' ', has an `else`. So an 'L', 'B' or '_' appends "0", then fails the space test and falls into that `else`, which appends the original character as well. A frame like "E__12.5 kg" becomes "E0_0_12.5…", and `substring(1,7)` gives "0_0_12". That throws NumberFormatException, which nothing catches. Turning the chain into `else if` fixes the doubling. I also have the final branch skip '\r' and '\n', so the line terminator does not end up in the buffer.

Next is the protocol 4 value itself. Today it parses "012.50" as 12.5, converts it with `toString()`, and strips the dot, which gives "125". The trailing zero of the frame's fixed decimals is lost, and zero needs its own case because "0.0" would become "00". The simpler approach is to strip the dot from the six-character substring first and parse the digits: "012.50" becomes 1250, "1234.5" becomes 12345, and "0012.5" becomes 125. Formatting the result with the same `DecimalFormat("######")` that the catch-all branch already uses avoids the ".0" that `Double.toString` would add. I keep the explicit zero case so a zero weight still shows "0". I leave the other protocols' formatting alone, because only protocol 4 is in question.

Even with the -1 check, a frame can still be malformed, for example too short for `substring(4,9)` or holding stray letters. I wrap all four digit branches in one try block that catches NumberFormatException and StringIndexOutOfBoundsException and does nothing. I do not catch Exception in general, because I want unrelated bugs to stay visible. The effect matches the -1 case: the previous weight stays on screen, and the listener does not die on an exception the serial library would swallow.

There is also a small comment fix. The comment after the frame loop points to "Line 506" for where `toledo01` goes back to true. That reference will not survive any edit, so I describe the reset in words.

For tests, the existing harness drives the class through a socat pty pair. I want a protocol 4 case with blank digits, "E__12.5 kg\r\n" showing "125", next to "E012.50 kg\r\n" showing "1250". Together they pin both the `else if` fix and the kept decimals. I also want a case where the scale side closes after only part of a frame, "D01" under protocol 0, and the field stays empty. For that, the helper needs an option to kill socat shortly after writing. The socket-based reader elsewhere gets the same rule on its own side: an early end returns an empty weight rather than a partial one.